Event bus codes in the mall module are bare integers such as 1203 for cart-count refresh and 1220 for address changes. They are scattered across posters and subscribers, which makes intent unclear and mismatches easy. Posters and listeners should refer to named, shared event codes.

Today `onReceiveEvent` in `MallGoodsDetailsUI` switches on the raw literal 1203. It casts `message.getData()` to int and passes it to `refreshCarCount`. The cart fragment checks the same number, the address screens post 1220 and the order-creation screens check it, and the order screens use 1204, 1205, 1206 and 1209. No single name ties a sender to its receivers, so a typo in one place silently breaks a refresh. I'm replacing the 1203 case with `EventCode.ACTION_REFRESHCRAT` from `lib_comn.eventbus`, and the other codes likewise. I'm keeping the values rather than adding a typed event class per action, because `EventMessage` stays as it is.

For this switch, the constant has to be a compile-time constant (static final int), or `case` won't compile. That is probably already true of `EventCode`, but it still needs a look. Its value must equal 1203 so any sender I don't update still matches. The Integer payload contract is unchanged. A test should post the cart code with an int and assert that the count refreshes, and should confirm each constant's numeric value.